The dispatcher code is cluttered with explicit casts that add nothing. Examples are casting a custom group name to String, a ConnectionTask's activity to ChangePlaylistActivity, its playlist to AppInfoModel.UrlModel, and entries of a fragment's categories to CategoryModel. The values already have those types, so the casts only add noise and hide what the code does. Please remove these redundant casts so the code reads cleanly. Behaviour must not change.

Several places in ListenerDispatcher cast values to types they already have. The custom-groups branch casts the result of owner.settings.getCustomGroups().get(selectedGroup) to String before passing it to getGroupChannelNames. The playlist-dialog branch casts connectionTask.activity to ChangePlaylistActivity and connectionTask.playlist to AppInfoModel.UrlModel. The channel-check branch wraps fragment.categories.get(index) in a CategoryModel cast three times: twice for getName() on the title and subtitle views, and once as the argument to getChannels. The other sites being cleaned up cast these values the same way. I expect getCustomGroups() returns a String list, the categories fields are typed lists of CategoryModel, and the ConnectionTask fields are already declared with the narrower types. Before I drop each cast I still need to check those declarations, because if any of them is raw or wider the code will not compile.

The ConnectionTask cast on listener itself has to stay, because listener is the general type. I am only removing casts that the compiler proves redundant, so behaviour should not change and no new runtime failure paths appear. The selectedGroup offset of 5 and the surrounding guards stay exactly as they are. The same cleanup is going into sibling files such as LiveMobileSearchWatcher, ActionCallbacks and MovieActivity, so the project ends up consistent. The build is the real check that the declared types back this up. No new test is needed beyond the existing behaviour staying the same.